When a YouTube video opened from a resource's thumbnail is left, for example by switching apps, and then returned to, the embedded page stays frozen: the video won't play again until the screen is reopened. Returning should bring the page back to life. Closing this screen soon after it opens should also not leave behind a loading dialog that causes a failure.

SecondaryWebViewActivity's onResume only tags the Localytics screen and, for courses, restarts the timer. Nothing there tells the WebView to resume. The pause side probably already calls webview.onPause() when the activity goes to the background, but I should check that. If it does, the page's timers and media stay suspended after the user comes back, which would explain why the video doesn't run. The fix is to call webview.onResume() in onResume, before the course timer starts. I'm not adding any separate restart or reload logic, because a reload would lose the video's position. Separately, onDestroy stops the timer task but leaves the progress dialog alone. A delayed dismiss scheduled after loading may still be pending. If the activity is destroyed first, the dialog goes away with the window, and the later dismiss throws. Dismissing progressDialog in onDestroy, before super.onDestroy(), covers that.

In the test I'll build the activity through Robolectric with a YouTube url_extra, the way a thumbnail opens it. I'll drive it through pause, stop, restart, start and resume, then check through the ShadowWebView that the WebView got both onPause and onResume. That pins down the return path, which was the missing half.